Requests to the SDK server do not carry the device's OAID. Today each request carries only appid and pid, and some reports, such as anti-addiction, quality and events, start from empty fields. Every request, including Huawei purchase delivery, should carry the same identifying fields, so the server can attribute activity to a device.

In this order manager, requestDelivery builds its parameters from Platform.commonParams(), which adds appid and pid. It posts with its own SDKNetworkApi against Platform.URL_HOST. DataReportManager has a near-identical helper, SERVER plus post, which injects appid and pid inside post. So there are two copies of the host and two ways of adding the common fields, and neither adds the OAID. Putting the OAID into both would keep the duplication, so I'd rather have one source of truth: a public DataReportManager.fields() that returns appid, pid and OaidHelper.oaid. Post then only sends whatever it is given.

That means Platform loses commonParams, logCallback and URL_HOST, and this file switches to fields() plus DataReportManager.post. The endpoint string "c=sdk-order&a=delivery" stays the same. Every other caller of post, including the anti-addiction, quality and event managers, now has to start from fields(), or it silently loses appid and pid. The login verify call keeps its loading-flag constructor, so it only needs SERVER made public. OaidHelper.oaid may still be null or empty early on, and that deserves a look. A test should assert that the delivery request carries appid, pid and oaid alongside purchase_data, signature and version.